The response-reading code in SpamChecker copies the HTTP reply through a hand-written buffer loop just to get a UTF-8 string. This is part of a wider tidy-up, so the goal is to shorten it to the plain standard-library idiom without changing what callers get back.

Right now, after checking the response code, SpamChecker takes the connection's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the result with toString("UTF-8") and closes the stream in a finally block. That is boilerplate for "read the whole body as UTF-8". InputStream.readAllBytes, decoded with new String and StandardCharsets.UTF_8, does the same job in one line. It also avoids looking up the charset by name. I keep the existing try/finally that closes the stream rather than switching to try-with-resources, so only the reading changes.

After this, the ByteArrayOutputStream import is unused and goes. I still need to check that StandardCharsets is imported, and that the build targets Java 9 or later, which readAllBytes requires. Decoding should match what it does today, since both routes probably replace malformed bytes the same way. A test should feed a stubbed response with non-ASCII UTF-8 text, an empty body, and a body longer than 4096 bytes. It should confirm the returned string is exact in each case.